On the bookshelf, if fetching loans fails, the screen stays stuck in its loading state and nothing tells the user what went wrong. Likewise, if deleting a downloaded file fails, the progress dialog closes with no explanation. In both cases the user should get the error dialog, and the bookshelf should leave the loading state.

In the loan fetch inside loadData, the flow from getLoansRecords ends in an empty catch. After a failure, _viewState stays LoadingState and lastRequestTime is not touched, so the next loadData fetches again. The retry is fine, but the user sees an endless spinner and no message. deleteDownloadedFiles has the same gap: its catch only posts _hideProgressDialog, so a failed delete looks like nothing happened.

I'll handle both failures in place, inside their catch blocks, with the same pattern. For the fetch, I set _viewState to ViewState.Content() to end the loading state, then post the throwable to _showErrorDialog as an Event<Any>. I'll probably mirror how other error paths in this class use that LiveData. I still leave updateLastRequestTime and the force-flag clearing inside collect, so a failed fetch still allows a retry; I'll update the comment to match. For the delete, I keep hiding the progress dialog and then show the error.

Tests should check that a throwing getRecords leaves the view state as Content and fires the error event. They should also check that a throwing observeFlag both hides the progress dialog and emits the error.